The shift ("班次") picker that staff-attendance group setup opens does not build against the current bean and layout. The shift bean has no id, name or selection field. The screen also reaches its list container through a binding name that does not match its layout. The picker needs to work again. It should load the shift list with pull-to-refresh off and show the loading state on first load. It should mark a shift passed in by the caller as selected, keep exactly one row selected on tap, and return that shift on confirm. Sibling attendance screens need the same treatment.

The activity keeps the chosen shift in two places: selectedBean, and a per-item flag that it currently writes as isSelect. On the click branch for case 3, it sets selectedBean to the tapped item and walks the adapter's listData, flagging only the row whose index equals data. When the list arrives, it compares each row's id with the preselected bean's id and flags the matches. Every list call goes through contentBinding.a. That covers enableRefresh, noMoreData, rvContent, handleStatus and showLoading. Neither the bean nor the binding offers these names, so the screen cannot compile.

The bean is the root cause, since StaffTacsClassBean is an empty class. I am giving it id, className, classCount, userId, staffTrueName, workTime (a list of WorkTimeBean with classOrder, beginTime and endTime) and timeStr. It also gets the selection field. The bean already travels through getSerializableExtra, so it and its nested class must be Serializable. I am naming the flag select, not isSelect, to match the WeekDay and the new week and month beans used by the statistics adapters. Renaming the activity's uses is cheaper than carrying two spellings. I am making select nullable, with null read as not selected. The adapter that binds it probably needs a look, because a plain truthiness check will not compile against Boolean?.

For the layout I am switching to refreshListLayout, the id StaffTacsActivity already uses. Instead of assigning enableRefresh and noMoreData as properties, I will call setEnableRefresh(false) and setNoMoreData(false). That is probably all the list layout exposes, and the select-user and address screens are being moved to the same calls. The address screen's b, CreatStaffTacsActivity's c and d, and addButton all get meaningful ids at the same time, so the XML files must be renamed to match.

Some edge cases to keep in view. The preselect loop only ever sets matching rows to true and never clears them, which is fine because each load brings fresh objects. If both ids are null, though, the equality check matches, so a preselected bean without an id would flag every id-less row. That is worth checking. A test should cover three things. A caller-supplied shift comes back flagged by id after a load. Tapping a row leaves exactly one row with select true and puts that row in selectedBean. A bean whose select is null round-trips through the intent extra and renders unselected.